The shared helper class `androidx.work.g0_2` has names like `H`, `J`, `i` and `j` that say nothing about what they do. Readers of call sites such as CompositeDisposable's error handling cannot tell what each call does. The helpers should carry descriptive names at every call site, with no change in behaviour.

In CompositeDisposable, both disposal loops catch a Throwable from each item's `dispose()` and then call `g0_2.H(ex)` before adding the error to the `errors` list. That call probably rethrows fatal errors and lets the rest be collected, but the name hides this. Other callers have the same problem. They use `g0_2.J` to turn settings into JSON, `g0_2.i` for dp-to-pixel sizes and `g0_2.j` for an executor. The fix is to rename the class and its methods to say what they do. In this file that means `AppHelpers.throwIfFatal`, and elsewhere `toJson`, `dpToPx` and `directExecutor`.

A comment-only fix would leave every other call site just as opaque. Keeping the old names as wrappers would leave two names for one thing. The rename has to reach every importer of `g0_2` together, or the build breaks. I still need to look through the files I have not opened yet. Nothing changes at runtime, so a test should confirm two things. A fatal error thrown during dispose still escapes. A non-fatal one is still collected into `errors`.